Exporting all points of a path to CSV produces wrong files. Every file gets column headers from the point currently selected in the session, not from the point being exported, so the headers of the other points can be mislabeled. A repeat export also appends a second byte-order mark, header and rows to the file instead of replacing it. Write failures are only logged, and the path is still reported as if the export had worked. Each exported file should carry its own point's channel headers and replace any earlier file. A failed write should make the export report failure instead of a bogus path.

Right now `exportSamples` has two modes. With "export all" it loops over every point of the path, queries each point's samples and calls `writeCsv` with that point's name. Otherwise it exports a single point. In both modes `writeCsv` builds the header row from `SessionManager.getInstance2().getCurrentPoint().getChannelList()`. The comment there admits this holds even when other points are being exported. The data rows come from the exported point, so for any point other than the current one the headers may not match the columns.

The fix is for the writer to take the channel list of the point it is writing. In the export-all loop I already have `pointDef.getId()`, and `databaseHelper.queryChannels(id)` gives that point's channels. I'll add a private overload of `writeCsv` that takes a `List<ChannelDef>` and move the body into it. I'll keep the public four-argument signature and have it forward the current point's channels, so any other callers behave as before. The single-point branch keeps calling the four-argument form. That branch probably exports the current point anyway, though I should confirm its `pointDef` really is the session's current point. Passing the list in is cleaner than a second lookup inside the writer, because the writer stays free of database access and the session dependency lives in one place.

The append problem comes from `new FileOutputStream(currentFile, true)`. A repeat export with the same name glues a new BOM, mark and header onto the old content. The file name comes from `df` with minute precision, so two exports in the same minute are enough to trigger it. Switching the flag to false truncates and rewrites the file, and I'll update the comment to say overwrite.

The catch for `IOException` only logs and then returns `currentFile.getAbsolutePath()`. So the caller scans and lists a file that may be empty or half written. I'll return null from the catch. In `exportSamples`, both branches will check for null before `BaseUIUtil.scanFile` and return null for the whole export. The Javadoc already says null means no points, so I'll widen it to cover write failure too. If one file in the loop fails, the files already written stay on disk but are not reported. I accept that partial state rather than returning a list that silently leaves a point out. I still need to check that the code calling `exportSamples` treats null as a generic failure and not specifically as "no points", since the message it shows the user may now be misleading.

The earlier `Log.e` branch, which seems to handle directory or file creation, stays as it is. If creation fails, opening the stream will throw and now lead to null. An empty channel list for a point just gives a header with only the date-time column, which is acceptable.

Tests should pin three things. In export-all mode, each file's header lists its own point's sensor types even when a different point is current. Exporting twice with the same name leaves exactly one BOM and one header in the file. A write that throws makes `exportSamples` return null without calling `scanFile`.